On the transfer-out (调拨出库) edit screen, a picker can edit the pick amount down to just a decimal point, for example by typing "0." and then deleting the leading zero. That leftover "." must count as nothing picked, with the picked total showing "0", and not crash or show a wrong value. This needs a regression test so the behaviour stays fixed.

The picked-total field, yijianhuo, on DiaoBoChuKuEditActivity probably updates from the per-row jianhuo EditText as the user types. A text of only "." is not a number, so a plain numeric parse of it would fail. I still need to check how the activity's text watcher handles this today. No production code changes here, so the test has to pin down the behaviour the screen already shows, not bring in a new one. To reach that state I drive the real flow. I open the 调拨出库 bill DO20240301 through the existing bill helper and wait for three rows in the details list. I type location A01 and tap the line, which opens the edit activity, and wait for its two rows.

Setting the text straight to "." would miss the case I care about. Users reach the lone dot by typing "0." and then deleting the zero, so I set "0." and then delete the first character, the same way a keystroke would. The assertion is narrow: yijianhuo reads exactly "0". That covers both a crash during the edit and a stale or malformed total. It does not fix how the total is formatted for other inputs. The supplier-return and other bill types may share this input pattern, but this test covers only transfer-out.